The security helper class is harder to read than it needs to be. The random key drawn at class load is called `fixedkey`, which suggests a constant even though it changes every run; its name should say what it is for. Many methods also declare locals set to null, assign them later, or copy a value into a temporary only to return it. I want this tidied so the intent is obvious at a glance, with no change to what any method returns, throws or produces.

The class draws a 16-byte array from `SecureRandom` in a static block. The comment above it says its purpose is to keep the key of `getHmac` unknown outside the process. `generateKey` builds a `DESKeySpec` from that array, and `getHmac` is its caller. The field is named `fixedkey`, though, and that misleads a reader. It is not fixed across runs. The name also says nothing about why it exists. Renaming it `hmacKey` ties it to the comment and to `getHmac`. Since it is private, the only references to update are the static block and `generateKey`.

The rest is local cleanup of a pattern that repeats all through the class. A variable is declared null, assigned on a later line, then returned. Or a result goes into a named local whose only use is the next `return`. I see this in `generateKey`, `getHmac` with its `mac`, `makeNounce` with its one-letter `s`, both `GetSamlKey` variants, `GetSamlPubKey`, the two `GetPriKey` methods, `ReadFile`, and the RSA encrypt and decrypt helpers. In each case I declare at the point of assignment or return the expression directly. In `makeNounce` I rename `s` to `random` so the `nextBytes` call reads naturally. In the two "ByInputPasswd" methods, `key_password` is just an alias of `inputPasswd`, so I drop it and call `toCharArray` on the parameter.

I keep this to pure restructuring and avoid other changes the code seems to invite. I leave the capitalised method names like `GetSamlKey` and `ReadFile` alone, because callers elsewhere in the project probably use them and renaming public API is a separate decision. I also leave the `throws` clauses, the provider name and the algorithm strings exactly as they are. Any change there could alter behaviour or break callers. The goal is that every method does the same thing with fewer moving parts.

Ordering and exception behaviour need the most care. In `getHmac`, `generateKey` still runs before `Mac.getInstance`, so failures surface in the same order. In `ReadFile`, the `File` was already built before the `try`. Moving its construction onto the declaration keeps it outside the `try`, so a null path still fails the same way. In the "ByInputPasswd" methods a null password still fails at `toCharArray`, just as it did through the alias. In the RSA helpers, returning `rsa.doFinal(...)` directly inside the `try` keeps the same catch-and-log path. The `fs.read`/`fs.close` sequence in the `GetSamlKey` methods stays as it is; only the declarations above it fold together.

Nothing outside the class should need to change, because every public signature and return type stays the same. The renamed field is private. A quick search for `fixedkey` across the project is still worth doing, in case reflection or a test refers to it by name.

For tests, I want to check that behaviour holds rather than test the refactor itself. `getHmac` should return the same value for the same input within one process. `generateKey` should keep producing a usable DES key. RSA encrypt followed by decrypt should round-trip a message. `makeNounce` output should still begin with the given IP followed by "|". The private-key loaders should still decrypt a known encrypted key file with the right password. These probably need the Initech provider registered, so they belong wherever the existing provider-dependent tests run.